Several GameScreen methods have names that say nothing about what they do. setIcon builds the result screen, setLanguage plays a clip, setFlag shows a HUD panel, and dispose removes a character. This makes the code and its tests hard to read and maintain. Rename them so that each name describes its behaviour, and update all callers and comments.

At present GameScreen has private helpers named handleEvent and underscore1, which initialise a board and the root screen. setLanguage runs prepareMenu and then loads resource 50. setIcon attaches the result sub-screen. The public setFlag(kind, enabled) is what Task and ResultTest call to show HUD panels 3, 7 and 9. dispose(byte) removes a character from the text buffer. Comments in the code refer to these names, such as the note about which state setIcon picks and "prepareMenu or setLanguage". I'm renaming them to describe what they do: initBoard, initRoot, playResultClip, showResult, showPanel, removeChar, plus mapKey, dispatchKey and checkFlatView. This is a pure rename with no change in behaviour.

The public names have callers in other files. Task and ResultTest call setFlag, and other callers probably exist. Each one has to move to the new name, or the build breaks. The comments should follow the new names too, including the one in ResultTest's state() helper. No new test is needed. The existing ResultTest flow should compile and pass unchanged after the panel-9 calls use showPanel, and that confirms the rename kept behaviour the same.